Loading a nodeset XML into NodeManagerTable has three quiet faults. A parse exception is only logged and never appears in the returned error list. A variable type's IsAbstract flag is set from the wrong attribute. The fallback parent for an unresolved implicit parent may use the wrong node class. Callers need accurate errors and correctly loaded types.

The parse method catches any exception from xmlReader.parse, logs it, and returns errors. The caught exception itself is never put into that list, so a caller that checks the returned errors sees an empty or partial list after a failed parse. I'll call addError(e) before returning, the same way other problems are reported. In the VariableType attribute handler, the loop calls node.setIsAbstract only when the attribute's local name matches "AccessLevel", ignoring case. That is plainly a copy-paste slip. The match should be on "IsAbstract", or abstract variable types load as concrete.

In the implicit-parent fallback, defaultParentId is given getCurrentNodeItem().getNodeClass(). A local nodeClass is already in scope there. The current node item is probably not the node being built at that point, or it could be stale. Using the local value keeps the default parent tied to the right class. Tests should check three things: malformed XML gives a non-empty error list, IsAbstract="true" on a VariableType is honoured, and the default parent is chosen for an unresolved parent symbolic name.